The filtering stage class is being renamed from FilterStage to FilteringSequence across the project. The pipeline code in SharedState still builds its two filtering steps with the old name, so it must follow the rename to keep compiling without changing behaviour.

In SharedState, a chain is built from an IterableWrapper over points. A Selector(28) filter feeds a SequenceBuilder with Selector(29). A second filter over that uses a Sorter(0), and the result goes into a Pipeline with a ComparatorFactory(29) and is collected by FutureUtil.collect. Both filtering steps are built as FilterStage with a source, the flag true, and a selector or sorter. The class now lives under the name FilteringSequence, so these two constructions have to use that name. The variable names firstStage and secondStage, the arguments and the order of the chain stay exactly as they are.

I'm only renaming here, not adding an alias or wrapper, because a second name would just leave two ways to say the same thing. I still need to search the rest of the project for FilterStage in imports, casts and type checks. A test on this path should confirm that the sorted list matches what it was before.